The home screen's room manager is tied to the concrete home fragment class. It also reaches straight into the family and room stores, the session, the per-user room cache and the floor/default-room settings. Because of this it cannot be driven from anything except that fragment, and its selection logic cannot be checked without the whole storage stack behind it. I want the manager to depend only on a small callback contract for the home screen, with the database, session and cache reads kept in one place. Family and room selection should behave exactly as today.

Today RoomManager holds a HomeFragment and an application Context. On a background task it calls readFamilies, which fetches the user's families through FamilyManager using SessionUtil's user id, turns a null result into an empty list, and scans for FamilyManager2's current family id. readRooms does the same kind of work for rooms. It loads them from RoomDao, looks up the last selected room id through RoomCacheUtil, and scans for that id. The default-room flag comes from RoomFloorManager, and selecting a room writes its id back through RoomCacheUtil. So one class carries the threading and locking, the selection state, the storage access, and a hard dependency on one fragment type.

I want to split this along the line that already exists in the code. Everything that touches storage moves into a loader that takes the Context and keeps only its application context, which is what RoomManager does now. The loader gets load-families, index-of-family, load-rooms, index-of-cached-room, save-selected-room and default-room-shown. The callbacks the manager makes to the home screen become an interface nested in that loader. It covers onSwitchFamily, onDefaultRoomStateChanged, refreshFamilies, onRoomsChanged, switchRoom and updateRoomBackground. RoomManager keeps its Handler, its synchronized blocks and its position fields, and takes the interface in place of HomeFragment. I considered keeping HomeFragment and only moving the data access out. That would leave the manager unusable anywhere else, and the point is to loosen both ends.

There is one behaviour detail in the index helpers. The current loops never break, so when more than one entry matches they end on the last match. The helpers I'm writing return the first match. With family and room ids unique this makes no difference, but it is the one place where the result could differ. The fallback stays at position 0 when nothing matches or the list is empty. Null results from FamilyManager and RoomDao still become empty ArrayLists, so the room-count log and the synchronized assignments never see null.

Other code has to follow. HomeFragment has to implement the new interface. I need to check that every method RoomManager currently calls on the fragment is declared there, or the manager won't compile against the interface. Once the storage calls are gone, RoomManager no longer needs the FamilyManager, RoomDao, RoomFloorManager, SessionUtil, RoomCacheUtil or StringUtil2 imports. Any other caller that builds RoomManager with a HomeFragment still works, because the fragment will satisfy the interface.

The loader is still created inside the RoomManager constructor, so a test can't swap in a fake loader without a further step. I'll accept that for now; the listener side is already swappable. The loader's methods are documented as background-thread calls, and RoomManager already invokes them from its TaskExecutor runnable, except saveSelectedRoom. That one runs wherever the room selection is made, just as the RoomCacheUtil write does today.

Tests should pin down the index helpers: a matching id gives its position, a missing id and an empty list give 0, and a null store result gives an empty list. For the manager with a fake listener, a test should check that selecting a room saves that room's id under the current family id. It should also check that the default-room flag read in the background reaches the listener on the main thread.